In the JavaTESK preference page, the group that holds the compiler settings (the "Log errors found in non-JavaTESK resources" checkbox) is stored in a variable named as if it were a logger color pane. The name is misleading and makes the page harder to read and maintain. Rename it so it matches what the group is.

In the preference page's widget-building code, a Group is created on `composite` with a two-column GridLayout, horizontal fill, and the label "Compiler settings". The local variable holding it is `loggerColorPane`, though it has nothing to do with logger colors. It is the parent of the `logErrFromExtJava` checkbox. The name was probably carried over from an earlier color-related group such as `keywordColorPane`. Anyone reading it would expect a color picker, not a compiler option.

I'll rename the local to `compilerSettingsPane` and update every use: the layout, layout data, and setText calls, plus the parent argument when constructing `logErrFromExtJava`. The variable is local to this method, so nothing outside it changes. The label text, style flags, layout, and NON-NLS markers stay exactly as they are. Behavior doesn't change, so no new test is needed. It's enough that the page still compiles and that the checkbox still appears inside the "Compiler settings" group.